There are two near-identical listeners for sending a tag message once the target user has been looked up: TagMessageQueryListener and TagMessageQueryListener2. They differ mainly in naming and in which push listener stores the message after a successful push. This duplication makes it unclear which one to use. The constructor's second argument is named "tag" even though callers pass a user's objectId. When no user matches, nothing is logged. I want a single listener that callers, TagMsgPushListener and the tests all share. It should log the missing-user case and keep the existing failure callback.

Today TagMessageQueryListener holds a chatManager and a tag. On a non-empty result it builds a tag message with BmobMsg.createTagSendMsg and pushes it to the first user through SendMsgPushListener, which saves it via parent.chatManager. On a null or empty list it calls listener.onFailure(1000, "暂无此用户") silently. Its twin, TagMessageQueryListener2, is what TagMsgPushListener and ChatCoreTest depend on. Keeping both means two copies of the same flow drifting apart.

I am folding the behaviour into TagMessageQueryListener rather than keeping the "2" variant, because the plain name is the one readers expect. The field becomes manager and the second parameter becomes belongId, which matches what callers actually pass: the test hands in alice.getObjectId(). The success path now hands the push to TagMsgPushListener, so the message is still stored only after the push succeeds. I am adding comments saying that only the first matching user is messaged, and that local saving happens after the push. The failure path gains a ChatLog.logInfo line naming toId but keeps the same code and text.

The rename has knock-on effects. TagMsgPushListener's parent type and constructor must point at TagMessageQueryListener. SendMsgPushListener reads parent.manager instead of parent.chatManager. Its parent type still needs a look to confirm that field exists there. ChatCoreTest must construct TagMessageQueryListener. Any other callers of the twin probably need the same switch before the twin can go. The test should pin down that querying a nonexistent objectId produces onFailure with code 1000 and "暂无此用户" and never onSuccess.